When a server reply has no "status" key, the status check in the events screen (and in similar screens elsewhere) throws a NullPointerException that nothing catches, so the app crashes. Such a reply should instead be treated as an error, the way a non-OK status already is.

In EventsFragment the response JSON is flattened into a map, and then `result.get("status").equals("OK")` decides what happens next. This check sits in the first-page load, the load-more path and the delete callback. If the key is missing, `get` returns null and `equals` throws a NullPointerException. The surrounding handler only catches JSONException, so the crash is not handled. An existing comment on the first check already admits this. I will flip the comparison to `"OK".equals(result.get("status"))`. A null status then just evaluates to false and takes the existing else/error branch. That is the least invasive fix. I considered catching NullPointerException as well, but that would also hide unrelated bugs. An explicit `containsKey` check works too, but it adds noise at every call site.

The same pattern shows up in many other activities and fragments, including ViewTaxiRequestActivity, EditJobActivity, TaxiRequestsFragment, EditItemActivity and VoucherActivity. They all get the same rewrite. In VoucherActivity the `(String)` cast also goes away. The old comments describing the crash should be replaced with a short note that a missing status counts as an error. The skip and paging comments stay as they are, because skip still advances only on OK. A test should feed a reply with no "status" key and check that there is no crash and that the error path runs with skip left unchanged. It should also check that an OK reply still advances skip by limit.